The guide/intro screen is built on a custom in-house pager layer whose listener, adapter and method names differ from the standard androidx ViewPager API. This keeps the guide code bound to that custom layer. It should work against the standard androidx ViewPager with the same behaviour: when the user settles on the last page and has not scrolled past the end, the next activity opens.

GuideActivity currently implements BaseViewPager.OnPageChangeListener, and in onPageScrollStateChanged it compares getCurrentItem() with getAdapter().getPageCount() - 1. In the idle state it calls goToNextActivity() when that holds and hasScrolledEnd is false. The shared ViewPager widget and ViewPagerAdapter are moving onto androidx.viewpager, so getPageCount no longer exists on the adapter and the base listener type no longer matches. I could keep a thin shim that maps the old names onto the new ones. But the other classes are moving straight to the androidx types, so I'd rather implement ViewPager.OnPageChangeListener directly and call getCount().

The idle branch falls through into case 2. I'm leaving that fall-through as it is, because this change is a type migration. Subclasses also have to stay consistent: the app's GuideActivity now implements the androidx listener too, and any others still need checking. A test should confirm two things: reaching idle on the final page triggers goToNextActivity once, and earlier pages do not.